The chat history screen no longer builds against the current shared list-screen base class, the history adapter and the delete-room dialog. Their APIs have moved from setter calls and overridable properties to plain properties and getter functions, and the activity still uses the old forms. The screen needs to compile again and behave exactly as before. The history list should load page by page and stop loading more after a short page. Picking a room should move it to the top and open the chat. Confirming a delete should remove the row and open the right room next.

Today ChatHistoryActivity extends BaseListActivity<ChatHistoryListBean> and overrides a `vm` property with a viewModels delegate. It wires the adapter through setSelectRoom and setDeleteRoom. When the first row is deleted, it reads `adapter.data`. It compares the last page's size against a `pageItemSize` property and turns off load-more through `refreshLayout`. The delete dialog's confirmation is hooked up with setConfirm. All of these assume a base class and collaborators with setter methods and property-style members. The class it now has to extend, Hilt_ChatHistoryActivity (the name is unclear but it takes the list-bean type parameter), probably exposes the view model, page size and refresh layout as functions: getVm(), getPageItemSize() and getRefreshLayout(). The adapter now declares selectRoom and deleteRoom as nullable function vars, so the setter calls no longer resolve.

The one awkward part is the view model. I want to keep the `vm` name because it is used throughout the file, for example in vm.deleteChatHistory inside the dialog callback. However, a Kotlin `val vm` compiles to a getter named getVm(), which clashes with the getVm() function I must override. I considered keeping `override val vm`, but that cannot override a function. Renaming the property would touch every call site for no gain. So I keep a plain `val vm` by viewModels, move its JVM getter name with @get:JvmName("historyVm"), and add `override fun getVm(): ChatHistoryViewModel = vm`. That way the base class and the activity share one ChatHistoryViewModel instance and the signatures do not collide.

The other edits are mechanical. I assign lambdas to selectRoom and deleteRoom. I call adapter.getData() where `data` was read. I use getPageItemSize() and getRefreshLayout() in the paging check. On the dialog I assign `confirm` instead of calling setConfirm, which I expect matches its property form but still need to confirm against DeleteRoomDialog. The BaseListActivity import goes away. The view model at the same time switches requestNetSimple to the call/showLoading/result parameter names, and the repository returns nullable results. The activity's logic itself stays the same.

The edge cases to keep intact sit in the callbacks. In the select path, the item is read before removeItem, because removal shifts later positions, and then re-added at index 0. In the delete path, when the removed position is 0, the size check must still run before removal. Then getData()[1] is the next room when size is greater than 1, and otherwise the screen goes to a new chat. The load-more cutoff stays strictly `list.size < getPageItemSize()`, so a full page still allows another request.

A test should first confirm the screen compiles and that getVm() and vm return the same instance. Beyond that, it should check that selecting a room at some position moves that item to index 0 and opens the chat with its gptType, aiSearch, msgType and msgTypeRoleId. Deleting the first of several rooms should target the former second item, and deleting the only room should go to a new chat. A page shorter than the page size should disable load-more, while a full page should not.